The card screen no longer lines up with its layout binding or with the reworked card view model. The binding has no view variable any more, and the lock/debt banner now sits in a renamed container. The view model's startup and refresh entry points have also changed. Bring the screen into line with these so it builds and behaves as before. When the user returns from a child screen that reports changes, the screen should refresh. For the matching card, the blocked or in-debt banner should still show with its colours, icon and text.

Today the activity inflates its binding and calls binding.setView(this). When the intent has extras, it reads FromSetGoDefault and passes that flag with customerId to viewModel.onCreateCalled. It also stores itself in mtpCardActivity. The lock tile is found through binding.cardViewMtpCard, and the lock icon and info text are looked up under that view. In onActivityResult, when mtp_card_activity_refresh_needed is true, it calls subscribeData() and then viewModel.refreshPage(this, customerId, accountId). That hands the view model an activity reference along with the ids.

The binding class has changed. Its first view field, once separatorView, is now cardBlockedUIContactless, and nothing lets me set a view object on it. The sibling fragment is dropping its setView call for the same reason. So the setView call has to go. Every lookup of the lock container, the iv_lock icon and the tv_lockInfo text has to move to binding.cardBlockedUIContactless. I keep the rest of the banner logic as it is. That covers the rootView lookup of lockCardTileParent and the two states: debt, with the warning background, black icon and card_in_debt text, and locked, with the blocked background, white icon and your_card_is_locked text. The `continue` that keeps the banner visible also stays.

On the view model side, I'd rather not keep a startup hook that takes the screen's flags. The activity now sets viewModel.customerId directly, and only inside the extras branch. So the view model keeps its default when the intent carries no extras, the same way each local field keeps its default when its extra is missing. I update the comment above the extras block to say that. The FromSetGoDefault flag is no longer read here. If anything in the view model still depends on it, that needs a look before I drop it. For the refresh path, I call viewModel.loadTransactionHistory() instead of refreshPage. The view model no longer needs an activity reference, and the ids it uses come from its own state. One thing to watch: refreshPage got accountId passed in, and loadTransactionHistory does not. I need to confirm that the view model gets the account id some other way, or that history loading doesn't need it.

I also remove the mtpCardActivity = this assignment. A long-lived reference to the activity is a leak risk, and nothing in the new flow needs it. Before deleting the field itself, I have to search for other readers of it. They probably reach the activity through that field and would break or quietly do nothing.

Other parts have to move with this. The layout should expose cardBlockedUIContactless and no longer declare a view variable. The card fragment drops its setView call. The view model has to offer a public customerId and loadTransactionHistory, and the old onCreateCalled and refreshPage callers elsewhere need checking. The enter-PIN screen and the manual add-card screen's paper-form check are being moved off LiveData fields onto direct callbacks at the same time. They are separate screens, but they come from the same view-model rework.

Tests should cover these cases:
- Launching with extras sets viewModel.customerId to the extra's value.
- Launching with no extras leaves it at the default.
- A result with the refresh flag true triggers subscribeData and loadTransactionHistory.
- With the flag false or missing, neither runs.
- For a card whose media instance id matches instanceId, the debt and locked states make cardBlockedUIContactless visible with the right background, tint and text.
- A null or non-matching instanceId leaves the tile's inflated visibility as it is.